When the list fragment's view is torn down and rebuilt while the fragment itself survives, for example when it goes onto the back stack and comes back, the screen breaks. The list keeps talking to the old, dead view. Event bus registration can fail because the fragment is already registered. Delayed scrolls and the "open BWTMetroSDKPage" route can reach a view that no longer exists and crash. The fragment should work correctly across any number of view recreations. It should not hold on to a destroyed view, and late callbacks should do nothing once the view is gone.

Right now `mAdapter` is a `by lazy` property that captures `binding` the first time it is touched, in `initView`. Its own comment says it must not be touched before `onCreateView` sets `_binding`. The lazy value survives as long as the fragment instance does, though, not the view. After `onDestroyView` and a fresh `onCreateView`, the new `parentRv` gets the old adapter, which still holds the previous `HomeBusinessContainerRidecodeFragmentBinding`. Anything the adapter does through that binding goes to views that are detached. `_binding` is also never cleared, so the old view hierarchy stays reachable for the whole fragment lifetime.

The event bus has a similar mismatch. `EventBus.getDefault().register(this)` runs during view setup but `unregister` only happens in `onDestroy`. On a second view creation the fragment registers again while it is still registered, which EventBus rejects. `mPresenter.detachView()` also lives in `onDestroy`, so the presenter keeps pointing at a view that is gone. I still need to check where `attachView` is called to be sure moving the detach pairs up correctly.

My fix is to tie everything view-scoped to the view lifecycle. I will turn `mAdapter` into a `lateinit var` and construct it in `initView`, right after the layout manager is set, so each view gets an adapter built from its own binding. I considered resetting the lazy delegate, but Kotlin's `lazy` cannot be reset, and a nullable adapter would force null checks everywhere it is used. `lateinit` keeps call sites unchanged. The catch is that anything touching `mAdapter` before `initView` would now throw instead of lazily creating it. I should scan other uses to confirm none come earlier.

In `onDestroyView` I will unregister from EventBus, detach the presenter, set `_binding` to null, and then call super. `onDestroy` becomes just `super.onDestroy()`. I will move the `register` call to the very end of the setup block, after `mVideoLayout` is created and added to `adContainer`. That way no subscriber callback can run against a half-built view. With unregistration in `onDestroyView`, subscribers also stop receiving events once the binding is nulled, so they can keep using `binding` directly.

Two deferred paths can still outlive the view. One is the route-name interceptor that posts `scrollToRideCode()` when "BWTMetroSDKPage" opens. The other is the `Handler().postDelayed` that calls `scrollToPosition(pos)` 100 ms after the smooth scroll starts. Both will go through `_binding?.parentRv?` so they quietly skip when the view is gone. `binding` probably asserts non-null, so leaving them as they are would crash after the view is destroyed. `scrollToRideCode` itself still uses `binding` inside the posted block. Since the post runs on the view's own queue, that is probably fine, but it deserves a look. The interceptor is registered with `Router.getInstance()` and is never removed. Whether it gets added once per view creation is something to check separately.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that no EventBus exception is thrown and that `parentRv.adapter` is a new instance bound to the new binding. It should also check that triggering the BWTMetroSDKPage route, or letting the 100 ms delayed scroll fire after `onDestroyView`, does not crash.